The pull-to-refresh listener for the fee-type-wise fee due screen implements an interface called `e_2` and overrides methods named `a` and `b`. From those names nobody can tell which is pull-up and which is pull-down. It should use the library's readable listener interface and callback names, so it is clear that only pulling down reloads the fee dues.

At present FeeDueRefreshListener implements PullToRefreshBase.e_2<ListView>. Its `a` callback is empty. Its `b` callback builds a last-updated label with DateUtils.formatDateTime from activity.context and the abbreviated time-and-date flags, and then goes on to reload. The class comment speaks of "callback b", which tells a reader nothing. The other refresh listeners in the project use the same opaque names. The library's real interface is OnRefreshListener2, with onPullUpToRefresh and onPullDownToRefresh. So I am renaming across all listener classes together rather than adding comments that map letters to directions.

The mapping matters. Only the mapping `a` to onPullUpToRefresh and `b` to onPullDownToRefresh matches this class's existing comment, which says only pull-from-start reloads. I keep the bodies exactly as they are, so the empty callback stays empty and the refresh logic moves unchanged. I also fix the class comment to name the directions.

Every implementer of e_2 has to switch at the same time, or compilation breaks. I still need to check the library class itself and any call sites that register these listeners. A test should confirm that pulling down updates the label and reloads, and that pulling up does nothing.